The grid adapter's overrides use the unclear parameter name p0 for the item position, and getView has a stray semicolon. The code should read like the rest of the Android adapter code, with meaningful parameter names and idiomatic Kotlin. That makes it easier to maintain. How the grid works and how it behaves must not change.

WineLoverGridAdapter overrides getItem, getItemId and getView. Each one names its position argument p0, which tells a reader nothing. In getView that value goes to carditens.moveToPosition, so the name really matters for understanding the cursor lookup. I'll rename it to position in all three methods. That matches the framework's naming and the PagerAdapter in the slider, which already uses position. The rename is purely local: parameter names in Kotlin overrides don't affect callers, and nothing in this file calls these methods with named arguments. I'll also drop the trailing semicolon after var view = convertView. Kotlin doesn't need it, and the code reads cleaner without it.

Nothing else in the logic moves. Views are still inflated only when convertView is null, the holder still sits in the plain tag, and the keyed tags are untouched. getItem and getItemId still return 0. That looks questionable, but it is outside this cleanup. Alongside, I'm removing a redundant cast on findViewById in the photo slider. There is no behaviour to test here beyond the grid still compiling and binding names as before.